The API-level checks that choose between the typed and untyped `getParcelable` call compare `Build.VERSION.SDK_INT` against a bare 33. We want these checks to read as the named Android release, so the intent is obvious and consistent across the codebase.

In `PayDetainmentDialogTask`, the detainment data is pulled from `bundleParams`. When `SDK_INT` is at least the literal 33, it uses the class-typed `getParcelable("key_detainment_data", PayDetainment::class.java)`. Otherwise it uses the untyped generic form. A missing bundle or missing data returns false. `RecommendBookDialog` makes the same choice with the same bare 33. The behaviour is correct, but a raw number forces the reader to remember which release it means. It also makes a search for these version gates less reliable.

I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value. The comparison stays `>=`, the branches stay the same, and the null-return path stays the same. I considered a shared helper for the typed/untyped lookup, but that is a larger refactor than this needs. Other bare-33 checks in the project still need a look. Tests should confirm that both the typed path (API 33 and up) and the untyped path still return the parcel, and that a missing key still makes `show()` return false.